In the order, notification and coupon lists, a "load more" that fails on the network breaks paging for the rest of the session. The page number still moves forward, so the next successful load more asks for the page after the one that never arrived, and those items never show up. Separately, pull-to-refresh on the order list picks up new data once, but a second refresh does not show later changes. A failed load more should leave paging where it was, so that retrying fetches the missing page. Refreshing the order list should keep working on every pull.

Each of these activities advances `page` before it issues the request. In CheapActivity the comment in `onLoadMore` says so plainly: the page moves forward and `onErrorListener` leaves it alone. The error listeners in NotifyActivity, OrderActivity and CheapActivity are empty. So when a request for page 2 fails, `page` stays at 2, and the next drag asks for page 3. With the test server's data, page 3 is probably empty, so the list stays at ten items. In OrderActivity, `onRefresh` calls `rv_order.loadMoreComplete()` instead of `refreshComplete()`. That probably leaves the refresh header stuck, so a second pull never fires.

There are two ways to fix the paging. One is to increment only on success. The other is to roll back on error, and that is less invasive given how the code is laid out. Each `onErrorListener` already sits inside a callback that can see the requested page number. In Order and Notify that is `index`, so I set `page = index - 1`. In CheapActivity the method parameter `page` shadows the field, so the rollback has to assign `CheapActivity.this.page = page - 1`. Using the requested value rather than decrementing the field also stays correct if the field has moved on in the meantime. I'll update the CheapActivity comment to say the error path moves the page back. For the refresh, the fix is simply to call `refreshComplete()`.

The tests have to cause a real network failure on a load more and then a success. RetrofitUrlManager lets me point the global domain at a local port where nothing listens, then restore it to `server.url()`. I'll wrap that failed-then-good drag in a small helper in ListsTest. I'll use it in the order, notification and coupon tests in place of the single drag.

The existing assertions then carry the weight. After the failure and the retry, the adapter must hold 12 items. Tapping item 11 in Order and Notify, or item 10 in Cheap, must still open the right entry. Without the rollback, the count would stay stuck at 10. For the refresh, I'll extend the order refresh test. After the existing check, it changes the product name of the same order a second time, pulls again and asserts the new name appears. That pins down that refresh works more than once.